Several test classes each carry their own private recursive helper that walks a Swing container tree to find the first component of some kind: a JTable in the query preview test, a ChartPanel in the designer actions test, a JLabel by text in the data report test. The dialog test helper has yet another one just for JOptionPane. The tests should share one component lookup, so new UI tests don't grow another copy each time.

Right now QueryBuilderTest has a private static table(Container) that recurses through getComponents() and returns the first JTable. DesignerActionsTest has an identical-shaped chart(Container) for ChartPanel. DataReportTest finds a JLabel by text and climbs to the JPreviewPanel ancestor. The Dialogs helper in it.frb has a private find(Container) that does the same walk for JOptionPane. These are four copies of one depth-first search that differ only in the match condition. I'll make the Dialogs one public and have it take a Predicate<Component>, returning Component. Callers then pass JTable.class::isInstance and cast the result. A Class<T> parameter with a generic return would spare the cast, but a predicate also covers matches by text or other properties. Dialogs is already the shared test helper, so it's the natural home, and its own JOptionPane polling just switches to the new signature.

The traversal order must stay the same: test the child first, and only recurse when it doesn't match. The result must still be null when nothing matches. QueryBuilderTest then imports it.frb.Dialogs and drops the java.awt Component/Container imports. DataReportTest can find the JPreviewPanel directly and should also assert that "EMP101" appears in its texts, so the check the label search gave is kept. The tests themselves pin the behaviour: the preview table still has 2 rows with NAME/BRUNO, and the chart dataset values are unchanged.